The shop's prices are bare literal 10s repeated in several places. They sit in the displayed cost fields for the bomb bird and the "any" bird, in the affordability checks, and in the coin deductions. A comment even warns that the price "must match bombCostInt". Changing a price means hunting down every copy, and missing one lets the shown price drift from what is charged. Each item's price should be defined once and used everywhere in the shop screen, with current behaviour unchanged.

Right now ShopScreen hardcodes the number 10 in six spots. Two are the initial values for bombCostInt and anyCostField, which are the prices the player sees. The other four are in buyBombClick and buyAnyClick. Each method checks DataManager.getCoinsCount() >= 10 and then subtracts 10 from the coin count. Nothing ties these together except a comment saying the bomb price must match bombCostInt. If someone retunes one item, the label, the check and the deduction can silently disagree, and a player could see one price and pay another.

Other screens are getting the same cleanup: level counts, game speeds and the name length move onto the shared Consts class. I'll follow that and give each item its own constant, SHOP_BOMB_COST and SHOP_ANY_COST. I'm not using a single shared price even though both are 10 today, because the two items are bought separately and could reasonably diverge. A local field in ShopScreen would also work, but keeping tunables together in Consts matches the surrounding work and makes prices easy to find. The >= comparison stays as it is, so a player with exactly the price can still buy, and the balance still cannot drop below zero. I need to check that ShopScreen imports Consts from the right package, since DataManager needs an explicit import for it.

Behaviour should be identical as long as both constants are 10. A test should pin down a few things. The displayed cost equals the amount deducted for each item. A purchase succeeds at exactly the price and does nothing one coin below it. The bomb purchase increments only the bomb count and the "any" purchase only the any count. The bomb-price comment can be reworded, since the shared constant now ties the price together.